The line-edit callback on the pending-orders screen still refers to screen members under names that are being retired across the app. The course-name table, the order lines list, the two operator header labels, the current ticket number and the post-edit refresh all now use one consistent set of names, and this helper no longer lines up with them. I want it to use the screen's current members so the project builds again and editing a line behaves as before: course lookup, S2 propagation, audit entries, list redraw and totals refresh.

Today the callback, after the edit dialog returns, matches the typed kitchen group text case-insensitively against an array of names on the `pendientes` screen. It copies the matching name onto the selected line and pushes the group and name to a following line whose `combinableType` is "S2". Before overwriting quantity and price it writes "CAMBIOU" and "CAMBIOP" audit entries, then notifies the lines list adapter and refreshes the screen. Every one of those steps reaches into `pendientes` through a field or method name: `kitchenGroupNames`, `linesListView`, `headerTitleView`, `headerSubtitleView`, `currentAccountId`, `refreshTotals`.

The problem is that the screen is settling on one vocabulary for its members, and the other helpers are moving to it at the same time. `ArticuloCheckedChangeListener` is dropping `articleListView` for `linesList`. `TagClickListener2` and `DiscountButtonListener` are dropping `parteNumber` and `selectedTable` for `currentTicket`. `PendientesSendListener` and `MoreOptionsDialog` get similar renames. Several old names for what is really the same list or the same ticket number are folding into one. This updater keeps the old spellings, so it will not compile against the renamed screen.

The fix is a straight retarget, with no change in behaviour. The course array becomes `courseNames`, both in the matching loop and in the index lookup inside the try block. Both adapter notifications go through `linesList`. The two audit calls take their user text from `operatorCodeLabel` (trimmed) plus a space plus `operatorNameLabel`, and their ticket from `IntParser.toInt(pendientes.currentTicket, 0)`. The final refresh calls `refreshPending()`. I could keep the old names as aliases on the screen, but two names for one view or one ticket id is the confusion being removed, so I won't.

I have to keep the things that depend on ordering or on failure. The audit entries must still run before `description`, quantity and price are overwritten, because they read the old values. The try block that indexes the course array with `kitchenGroup` still has to swallow an out-of-range index such as -2, so the name found by the loop survives. The loop still leaves the earlier group in place when no name matches. None of that logic changes. Only the member it reads does.

Some things I still need to check in the screen class. `refreshPending` is probably the renamed `refreshTotals` rather than a different routine, and I want to confirm it still recalculates totals after a line edit. I also want to confirm that `operatorCodeLabel` and `operatorNameLabel` are the same views the header labels were, so the audit user string keeps its meaning. It is also worth searching the rest of the project for any remaining uses of the retired names, since other helpers are being updated too.

For tests, the build is the first check. Beyond that, a test should edit a line with a course name in different letter case and assert that the group index and name are set. It should edit a line followed by an S2 line and assert that the second line inherits both. It should change quantity and price and assert that the two audit entries carry the old values, the operator text and the current ticket number. It should use a course index outside the array and assert that the previously set name is kept and nothing is thrown.